In the chat screen's recent-chats list, pinning a chat from its row does not save the pin. The row can show it flipped, but nothing reaches the server, so the pin disappears once the list reloads. The pin should be saved to the server. If the save fails, the list should return to how it was before the tap, so the screen never shows a pin the server does not have.

WorkspaceTaskContinuation is the background job class for workspace-level actions. Today it handles only the creator follow toggle, kind 6. It casts its owner to CreatorDestinationViewModel and its target to DiscoverCreator, then follows or unfollows, puts the flag back on failure, and clears the busy mark. The chat pin (ChatActionHandler2's kind 23) probably flips the row optimistically, but no job persists it. I am adding a kind 23 branch here rather than a new job class. The existing fields already fit the pin: flag holds the new pin value, owner holds ChatViewModel2, workspaceId holds the chat id, and target holds the previous recentChats list. A secondary constructor keeps call sites readable. The branch calls chatRepository.setPinned(chatId, flag). On any result other than Result.Success, it writes the captured list back into uiState.recentChats and then returns before any creator code runs. The kdoc should note that workspaceId carries the chat id for this kind.

Edge case: restoring the whole captured list also discards any other list change made while the request was in flight. That tradeoff needs a look. Elsewhere, ChatRepository needs setPinned. The test should pin a listed chat, see pinned become true right away, refresh the list, and confirm pinnedAt comes back from the server.